In the overlay manager's fallback path, which attaches a new ComposeView to the activity's content view, the local names are misleading: the view-composition strategy is called an owner, the content view a group container. The failure to find the content view also goes through Log.c. The names should match what they hold, and that failure should be logged at info level.

When no existing view is reused, the code builds a DisposeOnLifecycleDestroyed strategy for the activity. It looks up android.R.id.content, adds a fresh ComposeView to it, and sets the strategy and the ViewTree lifecycle and saved-state owners. If the lookup returns null it logs with an empty message and returns null. Otherwise it sets the content, stores the disposer and returns the view. Calling the strategy "owner" sits badly next to the real ViewTreeLifecycleOwner calls, and "containerView" is actually the ComposeView, so I rename them to strategy, contentView and composeView.

I also switch Log.c to Log.info, which probably needs a matching change in the Log helper or its callers; that still needs a look. Behaviour otherwise stays identical, including the empty message. A test should confirm that the null content view still yields null and that a successful attach returns the ComposeView with the disposer set.